When a submenu has a leaf entry that uses the submenu's own permission, switching that entry off does not stick as long as any other item under the submenu is on, because the permission is granted again. The entry's own on/off state should decide whether the permission is granted.

Today, after walking a submenu's children, the code adds the submenu's permission to `wanted` whenever `any` child is on. The comment explains why: the submenu's permission is only derived here, and `set` deals with leaves. That breaks when one of the submenu's leaves carries the same permission string. The leaf's choice gets overridden, so turning that entry off while a sibling stays on still puts the permission into `wanted`. The same stale value also leaks upward: the parent decides `childOn` for a submenu child by checking `wanted.contains(child.permission)`, so it sees that submenu as on for the wrong reason.

I'll add a small check for whether any leaf child's permission equals the submenu's permission. When one does, I skip the derived add and let the parent use `stateOf` for that child, as it already does for permissionless groups. The check only runs after a null check on the permission. Tests should cover a submenu whose own entry is off while a sibling is on (its permission stays out of `wanted`, and the parent sees it through `stateOf`), and a submenu with no such entry, which should behave as before.